The 充值卡 (recharge card) screen and the 预存款 (predeposit) screen both show a balance and a paged log, newest first, 20 rows a page. They are kept as two separate, nearly identical copies: the same scroll paging, the same adapter, the same loading code. A fix to one screen has to be made by hand in the other, and the two can drift apart. I want one implementation of balance-plus-log that both screens share. Each screen should keep its own layout, title, log source, row fields and balance, and the recharge screen should keep its card-charging feature.

PredepositActivity sets its layout and the "预存款" header. It finds tv_balance, tv_empty and lv_log, and wires a scroll listener that bumps curpage and calls loadLog when the last row is visible and more pages exist. It then loads the balance and the first page of the log. The balance comes from asset.getPredepoit(). The log is posted to member_fund with op=predepositlog and page=20, and each row fills tv_desc, tv_amount and tv_time from lg_desc, lg_av_amount and lg_add_time_text. The recharge card activity repeats nearly all of this. It differs in its layout and title, the log op (rcblog), the JSON array name (log_list), the row field names (description, available_amount, add_time_text), and the card-number entry with its VCodeDialog.

The duplication comes down to a handful of values. So I plan to turn those values into package-visible fields on PredepositActivity: layout, title, logOp, listName and rowFields. Their defaults keep today's predeposit behaviour, and RechargeCardLogActivity extends PredepositActivity and sets its own values in its constructor. The superclass field initialisers run before the subclass constructor body, and both run before onCreate, so setContentView and setCommonHeader see the subclass values. The balance is the one difference that is a getter call rather than a plain value. For it I'll add an overridable balance(asset) method that returns getPredepoit() by default. The recharge screen can then override it to read its card balance from the same MyPointsBean.DatasEntity.

I could instead pull the shared code into a new abstract base that both activities extend, with abstract getters for each value. That gives more ceremony for the same result. Predeposit already is the complete implementation, and five fields plus one hook are easy to read. Charging a card needs to reload from page one, so I'm pulling the startup loading into loadFirstPage(). It resets curpage to 1 and calls loadBalance and loadLog. The subclass can call it after a successful charge instead of resetting the state itself. The existing requestPage == 1 check in loadLog already clears logList, so a reload replaces the rows instead of appending to them.

The local myApplication field and its cast in onCreate go away from PredepositActivity, and the recharge screen drops its own copy too. loadLog still calls myApplication.getLoginKey(), so this relies on BaseActivity exposing an application reference under that name. That is probably the case, but I need to check it before relying on it. I also have to confirm that activity_recharge_card_log contains tv_balance, tv_empty and lv_log with the same ids, because the shared onCreate looks them up. Both screens also now inflate listview_fund_log_item for rows, so its ids must match what the recharge screen used before.

Edge cases: a subclass changes its values only in its constructor, never after onCreate, so the header and layout can't disagree with the log source. rowFields must have three entries in the order desc, amount, time. The adapter indexes it directly, so a shorter array would fail at runtime. The error path keeps passing PredepositActivity.this to showApiError, which is still the running activity in either case. The recharge screen's onCreate must call super first, as it does, so that its own findViewById for et_rc_sn runs after the shared setup.

A test should open each screen and check several things. The header text should be "预存款" or "充值卡". The balance should come from the matching getter. The log request should use op predepositlog or rcblog. Rows should be read from list or log_list with the right field names. Scrolling to the end should request page 2 only when has-more is set. On the recharge screen, charging a card should bring the list back to page 1 with no duplicated rows.